The item detail screen is hard to read because its names mislead. The field `itemTitle` holds the second text value of the node, which is the detail body passed to the "Chi tiết" view, not a title. The locals `_title` and `_url` hold the summary text and that detail body, and neither is a URL. Other names are vague: `obj` and `k`. `onCall` also shadows the `list` field with a local copy for no reason. I want names that say what each value is, with behaviour left exactly as it is, so later changes to this screen are less error-prone.

Right now, when a node arrives with exactly two tags, the code reads the first tag's plain text into `_title` and the second into `_url`. It then stores `_url` in the field `itemTitle` and puts `_title` into `infoText`. Later, any menu command whose id is not 2 opens `ChoiceScreen` with `itemTitle` as its body text. So the "url" is really the detail body and the "title" is the summary shown in place. The names reverse the meaning, and a reader could easily wire them up backwards in a later edit.

I'll rename the field to `detailText` and the locals to `text` and `detail`. I'll also rename `obj` to `value` in `handleCommand` and `k` to `keyCode` in `keyPressed`. In `onCall`, the line `ItemListView list = this.list;` only shadows the field with the same reference. Dropping it leaves every use pointing at the same object. The `"" + getTitle() + "- Chi tiết"` concatenation can lose its leading empty string, because `getTitle()` already makes it string concatenation. The string stays byte-for-byte the same, including the missing space before the dash that the nearby comment notes. I won't fix that spacing or the catch-all branch for command ids other than 2. Both are behaviour, and this is a rename only.

The same cleanup is going through the sibling screens (`ItemSelectScreen`, `GameDownloadScreen`, `DownloadScreen`), so the names should follow their pattern. Since `itemTitle` is private, nothing outside this class should reference it, though I'll grep to be sure. Nothing should change at runtime. A test should check three things: a two-tag node puts the first tag into `infoText` and the second into the `ChoiceScreen` body. The dialog title is the screen title followed by "- Chi tiết". A node of any other size leaves the state untouched.